In the article reader's settings popover, the lambda parameters carry throwaway names. The dismiss callback's parameter is called view2, and the skip-time button click parameter is called view1. The audio player has similar names, such as audi and rel_btn. Readers cannot tell what each one holds. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In ArticleSettingsView, two lambdas use names that only add a digit to "view". The dismiss listener on popoverView takes view2, which is the popover being dismissed; the body never reads it, since it only hides layout and re-enables the button. The skip-button click listener takes view1 and reads it twice: once to parse the tag into skipTime, and once, cast to Button, to highlight the tapped button after the others are greyed out. I'll rename these to dismissedPopover and clickedButton. view and view1 are already in scope, so a plain "view" would clash or shadow, which is probably why the digits crept in. Descriptive names avoid that clash and state the role. The same cleanup goes into ArticleAudioPlayer: audi becomes audioFiles in adjustSpeedMenu and findAudioItem, and rel_btn becomes params where the progress bar's layout params are resized.

This is a pure rename inside lambda or method scope. Nothing outside uses these names, so no callers change. I still need to confirm each new name doesn't collide with a field or local in the enclosing scope. No test needs to pin new behaviour. The existing behaviour should hold: tapping a skip button saves the value, highlights only that button, and updates the player label.